The shared click handler no longer builds in the trimmed-down app. It still imports helpers from the old `app.*` packages and refers to the posts and social screens, which are not part of this build yet. It also uses small helper types with unclear short names, while the callbacks now handed to it, such as `NumberRangeAction`, implement Kotlin's standard function interface. I want the handler to compile against the current packages. Saving a gender filter and confirming a text-field dialog must keep working. The comment-posting and conversation behaviour should come back unchanged once those pages return.

Today `ActionClickListener` switches on `kind`. Case 0 sends a comment through `RoutePage.requestWithCallbacks`, using `ConverterUtils` and a `ViewAction`. Case 1 works on a `SocialScreen` that a dedicated constructor wires in. Case 2 closes a swipe row and confirms "remove_conversation" with a `MessageAction`. Case 3 stores a selected gender on a `ScreenPage`. The default branch reads a `SafeEditText` and casts `second` to `f7.l_2`. It calls the callback only when `p7.i_2.W` says the text is not blank, and only then dismisses the `AlertDialog`. The build breaks because the posts and social classes are not present. `JsonUtil` also now lives under `json` rather than `app.json`, and the neighbouring files have moved to the Kotlin standard types.

I don't want to delete cases 0 to 2 or drop `kind` values. So I comment out their imports, the `SocialScreen` constructor and those case bodies. Each block gets a note saying which pages bring it back, so restoring them is a plain uncomment. Stubbing those classes would hide the gap and invite half-working behaviour. Case 3 and the default branch stay active as they are.

In the default branch I replace `f7.l_2` with `kotlin.jvm.functions.Function1`. That keeps the cast consistent with `NumberRangeAction` and any other callback that now implements `Function1`. I also replace `p7.i_2.W` with `kotlin.text.StringsKt.isBlank`, which is probably the same check. One edge case is whitespace-only input. With `isBlank` it counts as blank, so the callback does not run and the dialog stays open for another try. I still need to look for callers elsewhere that construct kinds 0, 1 or 2, or pass a `SocialScreen`. They have to be disabled too, or the build will still fail.

A test should check the default kind both ways. With blank or whitespace-only text, the callback is not invoked and the dialog is not dismissed. With real text, the callback receives the exact string and the dismissal happens after it runs. A second test should check that kind 3 still casts `first` and `second` correctly and saves the chosen gender.